When a bitmap is loaded from a remote URL in BitmapWorkerTask, the input stream opened for the download is never closed. Each image fetched this way leaks a connection stream. The stream should always be released once decoding finishes or fails, so repeated image loads don't exhaust resources.

In the URL branch of the background work, I build a URL from url, open a connection, and take an InputStream to decode the bitmap. The catch blocks only print the stack trace, and nothing ever closes the stream. That happens on success and on any IOException, so every remote image load leaves a stream open. This probably adds up when a list scrolls through many images.

I'll declare input as null outside the try so it is visible afterwards. Then I'll add a finally block that closes the stream when it is non-null. The null check covers the case where the URL or the connection fails before the stream exists. An IOException from close() gets swallowed, because there is nothing useful to do with it at that point. I could close the stream only after a successful decode, but that would still leak on the error paths. A test should check that the stream is closed both after a successful decode and after a decode that throws.